The indefinite snackbar in the base activity has an action button that only needs to be tappable so the bar goes away. It currently depends on its own dedicated listener. It should behave as a plain dismiss, using the same kind of empty click handler the rest of the app shares.

When snackBarAnchor is non-null, the base activity builds a Snackbar on R.id.toolbar with LENGTH_INDEFINITE. It attaches snackBarButtonText with a new SnackbarActionListener and registers a SnackbarCallback. The comment says the bar stays until its action is tapped or hideSnackbar runs. Snackbar itself dismisses the bar when the action is clicked, as long as a listener is set. So the tap does not need any logic of its own. I am replacing SnackbarActionListener with the project's existing NoOpViewClickListener from the presenter package and adding its import. SnackbarCallback stays, so any dismiss handling it does continues unchanged.

I still need to check what SnackbarActionListener does today. If it does more than nothing, that behaviour would be lost. If nothing else uses it, it is probably dead code I can delete. A test should confirm that tapping the action dismisses the snackbar and that the callback still fires on dismissal.